After the Alipay SDK reports a successful payment on the order-success screen, the app reports the result to our server. That request runs synchronously inside alipayPament, on whatever thread delivers the pay result through mHandler. The app waits on the network there and can freeze or stall. The report should run off the main thread, the way the pay request already does. The outcome should stay the same: a "支付成功" toast and the screen closing on HTTP 200, the error toast otherwise, and the loading spinner dismissed either way. The order-detail screen has the same problem and should be fixed the same way.

Right now alipayPament posts runnableShowLoading. It then builds the APIData with sessionID, orderID and the result string, and calls BelteZaPost.postAlipayPayment and BelteZaParse.parseAlipayPayment inline. It branches on getHttpStatusCode() being "200" and finally posts runnableDisMissLoading. The method is reached from mHandler's message handling, so the blocking HTTP call probably runs on the main looper. The spinner can't even appear until the request returns, and the UI is blocked for the whole round trip. The pay request is already pushed onto its own Thread, and I'll follow that pattern rather than add an AsyncTask or an executor. That keeps the file consistent and needs nothing new.

I'll move the request building, the post and the parse into a new Thread. The parsed result becomes a final local, and the branching goes back to the main thread through mHandler.post. The toast, finish() and the dismiss must stay on the main thread. resultInfo has to become final for the anonymous class to capture it. Inside the inner Runnable, this.finish() would refer to the Runnable, so I call finish() unqualified. I keep the dismiss as a separate post after the branch, as before, so it still runs while the activity is finishing. Edge cases are that the activity may already be finishing when the result lands. Also, the report is no longer synchronous, so a second pay tap could overlap the first; that needs a look but is out of scope. OrderItemActivity gets the same treatment, with tv_payorder hidden in the posted Runnable.

The tests must change. Before, they sent the message and idled the looper, then asserted the result right away. Now the handler returns before the answer arrives. The tests should dispatch the message directly and assert nothing has happened yet (not finishing, pay button still visible). Then they wait for the result and check the success toast and the paid state. The repeat-pay case should wait for "此訂單已付款" instead of idling once, and still check that no spinner is left.